Mobs that are deliberately set to have no AI (for example by a map maker, a command or another mod) get their AI switched back on when they are hit by the disorder effect. While disorder lasts without a stun, the no-AI state is cleared every tick, and ending the disorder or the magic disorder also re-enables AI unconditionally. The disorder and stun mechanics should only undo the AI shutdown they caused themselves and leave a mob's pre-existing no-AI state untouched. This matters because no-AI statues, display mobs and scripted entities currently come to life after being affected.

Today the mixin turns AI off with m_21557_(true) whenever a stunned tick runs for a Mob, and it calls m_21557_(false) in three places. Those places are the setDisorder path when false is passed, the magic-flag setter when magic becomes false, and the else branch that runs on every disordered tick without a stun. None of them checks whether the no-AI state came from the stun. The existing comment on the per-tick branch already says it plainly: any no-AI state on a mob is cleared each tick while disorder lasts. So a mob that was no-AI before disorder loses that state on the first non-stunned tick, and it also loses it when the disorder is cleared.

The cause is that the mixin has no memory of who disabled the AI. I'll add a per-entity @Unique boolean alongside lwmod$isStunned that records that the stun turned AI off. When stunning, I set it and disable AI only if m_21525_() reports AI is currently on. If the mob was already no-AI, I leave both the state and the marker alone. Every place that restores AI then requires the marker to be set and clears it after restoring. I considered snapshotting the previous no-AI value and writing it back, but a single "I did this" flag is simpler. It also avoids fighting with something else that changes the no-AI state mid-stun. I'll keep path navigation stopping as it is, since that is harmless for a mob that is already inert.

Edge cases include repeated stunned ticks, which must not flip the marker. With the guard they don't, because after the first tick AI is already off and the marker is already set. If an external source sets no-AI while a stun is active, the restore will still clear it. That is acceptable, because the stun is what disabled AI first. The marker is not persisted, so after a save and reload a stunned mob's recovery probably needs a look depending on how stun state is saved. I'll also update the Javadoc on the false-reset path to say AI is restored only for mobs whose AI the stun turned off.

A test should give a mob NoAI, apply disorder with and without stun, advance ticks, and clear the disorder. The mob must stay no-AI throughout. A normal mob must lose AI while stunned and regain it afterwards.